Event codes posted on the EventBus are bare integers scattered across the app, such as 2029 for the verification-code countdown. Readers can't tell what each number means, and senders and listeners can drift apart. Each event code should have one shared, named definition that everyone uses.

In MyContext the verification-code CountDownTimer posts MsgEvent.obtain(2029, millisUntilFinished / 1000) on each tick and MsgEvent.obtain(2029, 0) on finish. The literal 2029 says nothing about what the event is. It only matches its listeners because both sides happen to type the same number. Other classes do the same with 1014, 2003, 2010, 2028 and 2030. I'll switch these senders to named constants in a shared com.talrera.constant.MyConstants class, so this file uses MyConstants.EVENT_VERIFICATION_CODE. Giving each class its own private constants would keep the values scattered, so I'm not doing that.

The value stays 2029, so behaviour doesn't change. The tick payload is still whole seconds and the finish payload is still 0. Receivers that switch on 2029 should probably use the constant too, and I still need to check them. Some sites, like the 1022 post in ExchangeGoodActivity, stay literal for now. A test should pin down that the timer posts the constant's value with the expected payloads, ending with 0.